Several untimed editors misbehave in small but annoying ways. In the solid-food editor, a total like "2x" that is not a number should be refused with the usual "illegal number" message. Nothing should be saved and the screen should stay open. In the medicine editor, copying the last record should keep the medicine type that record had. When an event is added from the day's "add all" picker, the picker should follow the baby it was opened for, and it should pass that baby on to the editor it starts. It should not quietly fall back to a default baby.

The untimed editors test class already covers medicine amounts that are not numbers. It checks that the number_illegal toast shows, that data.getMaxEventId() stays 0, and that the activity is not finishing. Solid food has no such check, so a bad value in edittxt_solidfood_feed_total could be parsed loosely or stored. I want the same guard for solid food, pinned down by the same three assertions after typing "2x" and pressing btn_solid_ok.

For medicine, a first save with the default choice stores sub type 1, the first entry in the list. After clearing the app's cached state and reloading event infos, I open a fresh editor and use the copy_last_record menu item. Saving should store sub type 1 again. If that value shifts, the copy step or the spinner probably maps the stored type back to a list position wrongly, perhaps off by one. The test should compare stored sub types, not spinner positions, so it catches that mapping exactly.

AddEventActivity now reads the baby from its extras with b.getInt(BabyCarePlus.BABY_ID, 1). A caller that sends no baby still gets baby 1. The picker keeps it in mBabyID. I still need to check that it forwards that id on the Intent for the editor it starts, because the test asserts the started DiaperActivity intent carries the same BABY_ID as prefs. Callers that open the picker should probably pass the current baby too; that is worth a look.

In the picker test I build the extras with the BABY_ID taken from prefs, with 0 as the prefs default. Then I assert the opened intent carries the same value. Other editor tests are moving alongside, covering bottle amounts, pumping values kept across the calculator, breast timers, and deleting from a copy. These tests only cover the three untimed cases above.